The lookup component cannot open a detail panel for an Account; selecting one gets no panel. Also, lookup types that have no dialog or panel fall into an empty default branch and then use a null object, which crashes. Account entries should open properly, and unsupported types should do nothing.

In BaseLookup there are two switches on lookupType. One builds a dialog and the other builds a BasePanel. Each has an empty default branch. Execution then goes on to dialog.loadData() or panel.setEntity(entity) with a null reference, so the types without a case fail with a NullPointerException. Account has no panel case at all. The fix is to add a case that creates an AccountPanel. That class still needs to exist and work, and EntityContainer has to gain the Account property with change support the way the other entities do. For the defaults, I'll return early and add a comment naming which types land there. I prefer that to throwing, because a lookup with no associated UI is a normal situation here and not an error.

A test should open an Account lookup and check that an AccountPanel is created and given the entity. It should also check that Site and BatchProduction in the dialog path, and types like Withdrawal in the panel path, return without an exception.